In the My Day and Home screens, code that reads adapter items still casts each one to its container type, even though the items are probably typed now. These leftover casts clutter the code and hide what it actually relies on. Remove them and keep behaviour unchanged.

UpdateSummaryTask reads fragment.myDayAdapter.items[position] twice, casts each read to MyDayRecordContainer, and then wraps checkInRecord and telteRio in checkNotNull. The other call sites in the same cleanup drop the same cast, or the matching CheckInRecordContainer cast. DeleteRecordRunnable, RecordItemClickListener and DeleteRecordClickListener all rely on the item type already being the container. So MyDayAdapter's items are probably declared as MyDayRecordContainer, and the cast adds nothing. I still need to check that declaration. If it were a looser type, removing the cast would fail to compile rather than fail at runtime.

I am keeping the checkNotNull calls and the comment that warns about an IllegalStateException. Those guard nullable fields, not the item type. Position still has to point at the same record when the task runs, so a stale index remains a risk this change does not address. With the cast gone, the MyDayRecordContainer import is no longer used and comes out too. A test should confirm that saving a summary still updates telteRio.summary and persists the check-in record.